Dynamic calls on a Demo2 sketch ignore the sketch's own `draw`, `setup` and `mousePressed` overrides. When these are called by name through the Haxe dynamic-invocation path, they do not reach the methods Demo2 defines. Such calls should dispatch to the sketch's own implementations, so that code working with the sketch as a dynamic object behaves the same as a direct call.

The dynamic dispatch switch in Demo2 maps method names to calls, many of them PApplet methods on `super`: dist, exit, scale, textureMode, endShape and others. Each case sets `handled = false`, calls the method, converting any arguments through `haxe.lang.Runtime.toDouble` or `toInt`, and returns the result or null. There is no case for "draw", "setup" or "mousePressed". A dynamic call with any of these names never reaches the sketch's own logic. I probably need to check what the fallthrough does for unmatched names.

I'll add three cases. Each follows the existing pattern, but calls `this.draw()`, `this.setup()` and `this.mousePressed()` rather than `super`, because the point is to run Demo2's overrides. None takes arguments, so no conversion of dynargs is needed, and each returns null like the other void cases. I'm following the file's existing case placement rather than reordering. Other generated pieces, such as field lookup or the list of method names, may need the same entries, and those still need a look. A test should invoke each name dynamically and check that the override ran.